Icon drawing across the launcher UI goes through `dt2.a` and `dt2.b`. These names say nothing about what the helpers do, so it is hard to read or search the composables that draw icons. Every caller should use one icon helper with a clear name. Nothing on screen should change: same icons, sizes, tints and content descriptions.

In this file, two places draw an icon through `dt2.a`: the "桌面更新" cloud icon in the update row, and the weather icon in the `-638506232` replace group. Each call passes an `ImageVector`, a content description, a `d.p(..., 32.0F)` sized modifier, a tint, the composer and the values `48, 0`. Other files call the same helper, and they also call `dt2.b` for `Painter` icons. The problem is the naming, not the behaviour. I want both forms under one descriptive entry point, `IconViews.icon`, with overloads for the vector form and the painter form. Renaming `a` and `b` separately would keep two names for a single concept.

The calls stay the same apart from the target. I keep the argument order, the changed/default masks such as `48, 0`, `384`, `432, 0` and `0, 4`, and the null descriptions exactly as they are. The vector overload still takes the extra default-mask parameter and the painter overload does not, so overload resolution is decided by argument type and arity.

Every caller has to switch at the same time, including the files not yet updated. After that I need to check that nothing still refers to `dt2.a` or `dt2.b`. A test should confirm that these screens render the same icon, size, tint and content description as before.